The add-bank-card tests are awkward to read and miss part of the screen. The check on the refreshed card list pulls the row from the adapter through a cast to the bean type, wrapped in a meaningless expression, so it tests the data model rather than what the user sees. The test file also uses fully qualified class names in several places, and nothing checks that the user-agreement link on the add-card form opens the agreement screen. I want these tests to check the visible list rows and to cover the agreement link, so that a broken link or a bad label fails a test.

After a card is added and the list screen goes through pause and resume, the test waits until the adapter count reaches 3. It then asserts "建设银行 尾号0122" against an odd expression. It casts the item at position 2 to JsonObject, compares that with null, and turns the result into an empty string either way. After that it appends `getShowStr()` from the same item cast to `BankListBean.ListBean`. The first part does no work. The second part couples the test to the adapter's item type and never checks that the label reaches a view.

I will wait on `rows.getChildCount()` reaching 3 and read the text of `rows.getChildAt(2)` as a TextView. That is the string on the screen, so a broken binding in the row fails the test. One catch is that child count only counts rows that are laid out. Three bank rows should fit in the Robolectric window, but a longer list would need another approach. The cast also assumes each row is a plain TextView, so I should check the row layout. The JsonObject import goes away once nothing uses it.

The form test already taps next with the agreement unchecked, then with bad input, and checks the toasts and that `smsCodes` stays empty. I'm renaming it to say it also opens the agreement. At the end it taps `controller_yhk_phone_user` and asserts that the next started activity is `XieYiController`. This runs after the failed attempts, which also shows the link still works when the form is incomplete. That is where a user reads the terms they were just told to accept. Checking `getNextStartedActivity` is enough, and there is no need to build the agreement screen here.

I'm also removing the extra main-looper idle from `tearDown`, which leaves only `TestSupport.stop()`. The tests already idle inside the `click` helper and through `TestSupport.idleUntil`, so I expect nothing important is left pending. Still, I should confirm that no test depends on a final idle before the server stops. The rest is cleanup. I'm importing `android.app.Activity` so the `set` and `click` helpers use the short name, and importing `java.util.Map` for the loop that back-dates the `vcodes` entries. The loop, the 61-second resend step and "重新发送" stay as they are.

Nearby test files get the same tidy-up of imports and short names, and I should keep to the same style there. A test run should show the refreshed list's third visible row reading "建设银行 尾号0122". It should also show the agreement link launching `XieYiController`, and the existing checks on the toasts and the empty `smsCodes` should still pass.